The pull-to-refresh header and footer views are written against types whose names say little about their role: a "state" interface, a "cache flags" enum and a numbered layout type. Their initialisation hook also demands the layout's own inner kernel class rather than an abstraction. They cannot be reused with, or tested against, anything but that one layout. The moving callback also orders its arguments differently from the layout's move listeners. I want both views to implement the refresh layout's public header and footer contracts, with behaviour unchanged, so that custom headers and footers can be written the same way.

Today HDRefreshHeaderView implements HeaderState and reports its spinner style as CacheFlags.DEFAULT. Its callbacks take a RefreshLayout2. onInitialized is typed on SmartRefreshLayout.RefreshKernelImpl, and all it does there is call requestDrawBackgroundFor(this, 0). Releasing a drag calls onStartAnimator, which starts the rotate animation. onFinish clears it. onMoving and onStateChanged have empty bodies. The footer view follows the same pattern with FooterState. Nothing in the behaviour is wrong. The trouble is what it is coupled to: the names do not say what the types are for, and the kernel parameter is a concrete inner class, so a header only works with that one layout.

I am moving both views onto the api package: RefreshHeader and RefreshFooter as the contracts, RefreshLayout for the layout argument, RefreshKernel for the kernel, and SpinnerStyle for the style. I am keeping onInitialized on the kernel interface rather than the implementation. That lets the layout's RefreshKernelImpl stay private to how it works, and lets a fake kernel stand in. RefreshKernel therefore has to declare requestDrawBackgroundFor with the same meaning. SpinnerStyle needs a DEFAULT value. The new SmartRefreshLayout already implements RefreshLayout and holds a RefreshKernelImpl, so it probably just needs that class to implement RefreshKernel.

The onMoving signature changes to isDragging, percent, offset, height, maxDragHeight. This matches onHeaderMoving and onFooterMoving in SimpleRefreshListener. Because both views leave the body empty, the reorder changes nothing here. Callers are the risk: the layout and anything else that invokes onMoving must be reordered too. An old-order call would pass a float into an int slot, so the compiler should reject it rather than let it mix values up silently. Any other implementers of the old HeaderState or FooterState still need a look, since they will stop compiling until they move over. The RefreshState and ViscousScrollInterpolator imports stay as they are.

A test should pin down that getSpinnerStyle returns SpinnerStyle.DEFAULT for both views. It should check that onInitialized with a fake RefreshKernel asks for background colour 0 for the view itself. For the header, onReleased should start the icon's rotation, and onFinish should clear it and return 0. For the footer, onFinish should snap the icon's rotation back and return 0. A layout-level test should drag the content and check that the header's onMoving receives percent in second position.